The in-app web screens currently open every link inside their own WebView, whatever site it points to, and they let HTTPS pages pull in plain-HTTP content. This WebView also exposes the app's "AndroidFunction" bridge. Links to other sites should leave the app and open in whatever app handles them. HTTP content should no longer load into HTTPS pages. The other product detail screens should behave the same way.

In `shouldOverrideUrlLoading`, the catch-all else branch calls `view.loadUrl(url)`, so any link is loaded next to the JavaScript bridge. On API 21 and up, the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW`. In the else branch I'll parse the link's host and compare it, ignoring case, with the host of the activity's own `url` field, the page this screen was opened for. A match keeps loading in the WebView. Anything else goes out as an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it with `LogUtils`, so a link with no handler doesn't crash the screen. The existing "crouwdfunding/info" branch keeps loading in place. A host that is null, as with schemes like mailto or tel, also goes to the intent. Subdomains count as foreign because the match is exact. I should still check that the `url` field is always set before navigation happens.

`ComGoodsDetailActivity` and `GoodsDetailActivity` get the same treatment. There I compare against `view.getUrl()` and guard against it being null. Tests should cover four cases: a same-host link stays in the WebView, a different-host link fires `ACTION_VIEW`, a link with no handler doesn't crash, and the mixed content setting is never-allow.